Code that builds VMOMI stubs still casts the result of createStub to the interface it just asked for, for example (ComponentManager) or (ServiceManager). The casts are redundant noise and draw warnings. The code should read cleanly and let the generic return type do the work.

In ComponentManagerService, the stubs for ComponentManager and ServiceManager come from VmomiUtil.createStub(client, SomeType.class, moRef), and each result is cast to the requested type before assignment. Since createStub is probably generic in the class argument, returning T, the cast repeats what the compiler already knows and adds nothing. The same pattern shows up across the codebase, so the cleanup touches other stub call sites and should be done consistently, not just here.

I drop the casts and keep the calls and arguments as they are. That is better than suppressing warnings or adding wrapper helpers. If VmomiUtil.createStub is not actually generic in its return type, the code will not compile, and that failure is a useful check, so I still need to confirm its signature. Behaviour does not change. The surrounding try block, logging and the later sic.getServiceManager() lookup stay as they are. Compiling is the real test. Beyond that, no new test is needed.